The ad-handling base activity no longer fits the rest of the app. The shared state it reads, whether ads should be shown and how many seconds to wait between full-screen ads, is now reached in Kotlin property style rather than through explicit getter calls. So this activity needs updating to build against it. The interstitial cooldown, the full-screen gating and the banner show/hide logic must behave exactly as before. Premium users should still see no banner, and the cooldown should still be counter seconds times 1000 ms.

Right now BaseAdmobActivity calls getShowAds() in showAddFullScreen, loadBanner and setUpAdsBannerView. It builds its cooldown timer from 1000 * getAdsFullScreenCounter(). That state probably comes from BaseIAPActivity or its parents, which now seem to expose it as Kotlin properties. If so, the explicit get-calls will not resolve. I'll read showAds and adsFullScreenCounter as properties instead. The logic stays the same: the same conditions, the same order of clearing canShowAdsFullScreenCounter before showing the interstitial, and the same visibility changes.

The timer needs extra care. CountDownTimer takes a Long duration, and Kotlin does not widen an Int product on its own. If adsFullScreenCounter is an Int, 1000 * adsFullScreenCounter would be an Int and would fail to compile. Writing 1000L * adsFullScreenCounter makes the product a Long whether the counter is an Int or a Long. The duration is still read once, when the field is initialized, and later changes to the counter still don't affect the running timer. I'll update the comments that mention the getters so they name the properties. The KDoc on setUpAdsBannerView needs the same fix.

Other subclasses and callers probably use these getters too, so they still need checking in the rest of the migration. For tests, I want to pin down these things:
- the timer's initial duration equals the counter times 1000 ms;
- showAddFullScreen returns false and shows nothing when showAds is false or the cooldown flag is cleared;
- loadBanner and setUpAdsBannerView hide the banner when showAds is false;
- a stored premium flag still forces GONE and leaves mAdView null.